The voice translator screen reads its views from ProfileFormBinding using names like sourceEditor, sourceSpinner, targetSpinner, translationField and detectLabel. The binding does not expose any of those names today, so the translator and its listeners cannot reach the views they need. Those views should be reachable under the names the translator uses.

ProfileFormBinding receives its views under generic names such as nameInput, emailInput, sortSpinner, countSpinner, renameForm, buttonRow, itemRow and captionTwo. The voice TranslateFragment holds a ProfileFormBinding, and its listeners expect names like sourceEditor, resultText, targetSpinner, translationFieldNativeAd, detectedLanguageBar and undoBar. None of these exist on the class. EditFormBinding has the same problem for the typing translator and is being given alias fields too. I'll follow that pattern here rather than rename the existing fields. Renaming would break whatever already reads the generic names.

So I'm adding public final aliases and assigning them at the end of the constructor from the values already in use. Several aliases share one view. sourceEditor2 and resultText both point at emailInput. translationField and translationFieldNativeAd both point at renameForm. undoBar points at itemRow, the same view as extraRow. A test should check that each alias returns the very same instance as its backing field.